Null checks in StreamMediaSource go through CameraUpdates.checkNotNull. That helper belongs to an unrelated camera class, so the checks are hard to read and tie the media source to code it has nothing to do with. Argument checks should use one consistent precondition helper across the codebase.

In StreamMediaSource, playerId is checked twice with CameraUpdates.checkNotNull: once in the prepare path, right after the Looper is null-checked, and again before building a StreamMediaPeriod. The check itself is fine. The problem is where it lives. A camera-updates class has no business providing argument validation to a media source. Nearby code does the same thing with other unrelated hosts, such as Checks and BaseError, so there is no single place a reader would expect to find this check. I'm moving both calls to Preconditions.checkNotNull, which the other classes are also switching to.

The behavior should not change. It still throws when playerId is null. Before I swap the calls, I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper. I'm leaving the looper.getClass() trick and location.getClass() as they are, since they do their job. I'll check the imports, and once no callers remain, I'll see whether CameraUpdates.checkNotNull can go. A test should confirm that preparing or creating a period with a null playerId still throws NullPointerException.